The meeting reminder notification code puts an explicit cast to Serializable on the NotificationDestination enum value it passes to putSerializable. It also imports java.io.Serializable for that cast alone. Kotlin enums are already Serializable, so the cast is redundant and probably triggers a "no cast needed" warning. Clean this up without changing what goes into the intent.

When building the intent, MeetingReminderNotificationManager stores PushNotificationUtils.NotificationDestination.INCOMING_MEETING_DIALOG_FRAGMENT under the "NotificationDestinationFragment" key with putSerializable. It casts the value "as Serializable" first. Every Kotlin enum class extends java.lang.Enum, which implements Serializable, so the cast does nothing at runtime and only adds noise. The java.io.Serializable import exists just for this cast, so once the cast goes it is unused and I drop it too. I should still grep the file to confirm nothing else uses Serializable.

The key, the value and the putInt("notificationId", ...) call all stay as they are. The receiving activity and dismissNotificationFromIntent therefore read the same data as before. A test worth keeping builds the intent and checks two things: the bundle under "NotificationDestinationFragment" still deserializes to INCOMING_MEETING_DIALOG_FRAGMENT, and "notificationId" matches the id that was passed in.